When LatlongService is destroyed, its GPS tracker stays registered with the platform LocationManager and keeps receiving GPS updates. Once the service ends, those updates should stop. A dead service holding a GPS listener wastes battery and keeps a stale object alive.

GPSTracker_ is LatlongService's position source. getLocation copies the newest known fix into CommonObjects.lat and lng. The tracker is a LocationListener and registers itself for GPS updates; there is an isListening flag and a SecurityException catch around that registration. Nothing ever unregisters it. The service's destroy path removes the ThreesecTask callback and sets isDestroyed, but it leaves the tracker listening. I'll add a stopLocationUpdates method to the tracker. It calls locationManager.removeUpdates(this) and clears isListening, so a later start can register again. LatlongService's destroy block then calls it inside the existing try. I keep the LocationManager handling inside the tracker rather than calling removeUpdates from the service, because the tracker owns the registration and its flag.

For the test, the background scenario should keep the ServiceController, destroy the service at the end, and assert through the shadow LocationManager that no GPSTracker_ remains among the GPS_PROVIDER listeners. The class comment also needs updating to say that GPS updates run until the tracker is told to stop.